The create-password step of sign-up and password reset is broken. The password field shows the user's email instead of what they type. The screen carries the registration title and description rather than text about securing the account. The code screen that follows gets a first and last name where it needs the session from the send-code request and the full name. A reset never passes the new password on, and "reset or not" is taken from whether the password is valid.

Wanted: the field echoes the typed password, with a checklist for minimum length and a special character. Continue sends the code. The code screen receives the session, full name, email, phone and, only for a reset, the new password, along with a reset flag.

Today the screen is bound to `CreatePasswordState` and gets its strings from `StringResources`. The form's `password` comes from `uiState.email`, so the field can never show what the user types. The only feedback is `isPasswordError` and `isPasswordValid`. On `ChapterEvent.Submitted` it calls `goOTPScreen` with `firstName()`, `lastName()`, the email, the phone, a hard-coded null and `isValid()`. That last argument sits in the Boolean slot, so the code screen is told "reset" whenever the password happens to be valid. The null in the String? slot means a reset would never carry the new password forward.

I'm moving the screen onto the view model that takes the `CreatePassword` route and `AuthApi`. It already holds what the screen needs. The email is seeded from the route. `sendOtp` calls either sign-up or forgot-password and keeps the returned session id. `isReset()` reads `route.verified`. `newPassword()` returns the typed password only for a reset, because a new account's password already went to the server with sign-up. The `goOTPScreen` call then becomes session, full name, email, phone, new password and the reset flag.

I'd rather not patch the old state holder to fix only the email-in-password bug. That would leave the wrong navigation arguments and the missing session in place. I'll keep reading the email through the `uiState` State delegate, so it is the value at event time.

Edge cases:
- `sessionId()` is empty until `sendOtp` succeeds, so the navigation must only follow a successful send. I'll confirm that `Submitted` is only emitted on the success branch.
- For sign-up, `newPassword()` must be null, so the code screen doesn't resend the password.
- The button stays disabled while loading, and `sendOtp` returns early unless both rule flags hold, so a double tap can't fire two requests.

Other pieces have to follow:
- `CreatePasswordForm` must take `isValidCharacterLength`, `isValidSpecialCharacter`, `password` and `onPasswordValueChange`.
- The generated `Res` needs `createPassword`, `secureYourAccount`, `secureYourAccountDescription` and `continue`. The last one is a Kotlin keyword and needs backticks on import and use.
- Imports move to `analytics.compose.TrackScreen`, `app.dialog.ErrorDialog` and `auth.events.ChapterEvent`.
- The Koin module has to provide `CreatePasswordViewModel` with its route.
- The code screen's reading of the six arguments probably needs a look, to be sure it uses the same order.

A test against the in-process backend stub should pin down several things:
- `updateUserPassword` sets the two rule flags independently, and `isEnabled` only when both hold.
- `sendOtp` does nothing while a rule fails.
- On sign-up, a successful send yields a non-empty `sessionId()` and a null `newPassword()`, and `Submitted` is emitted.
- With a verified route, the forgot-password call runs, `isReset()` is true and `newPassword()` returns the typed password.